The session engine class is still called SessionManager2. That looks like a leftover from a replacement, and it is confusing now that it is the only session manager in the package. Please rename it to the plain name SessionManager everywhere it is used, including the public getEngine accessor on Session, so the API reads cleanly.

Session holds its engine as a public final field typed SessionManager2, builds it in the constructor from the FeedConfig, and exposes it through the static getEngine(Session). The class itself is declared as SessionManager2. It has a constructor of that name, a static getConnector(SessionManager2) helper, and an inner task that calls getConnector(SessionManager2.this) to destroy a session. The "2" suffix carries no meaning for callers. So the fix is a pure rename of the class, not an adapter or subclass kept under both names. Nothing about behaviour or locking changes.

The class moves to a file matching the new name. Every reference has to follow: the field, constructor call and getEngine return type in Session; the constructor, getConnector signature and qualified this inside the class; and the import of the nested SessionInfo in another file. I still need to search the project for remaining SessionManager2 mentions, including reflection or string uses. A compile of the whole project is the real check, plus an existing session start/stop test to confirm nothing moved.